The view-model factory no longer compiles. Several repositories and view models it depends on have been renamed or moved. The home repository, the exposures cache repository, the main repository and the settings view model are now under new names or packages. The second CommunityViewModel also no longer lives under the package the factory names it by. The factory still points at the old names, so the app cannot build and no screen can get its view model. The factory should resolve against the current names so that every screen again receives its view model with the same shared repositories as before.

Today the factory builds its repositories eagerly from the context. It uses HomeRepositoryImpl for sensors, ExposureDatabaseRepository for history and MainActivityDefaultRepository.getInstance for the main repository, and it imports SettingsViewModel from app.debuglog. It also names the second CommunityViewModel by its full name, app.communities.viewmodel, because its simple name clashes with the imported one. Those names no longer exist. Elsewhere the home repository is now HomeDatabaseRepository, and EventLauncher already takes that type. The main repository is DefaultMainRepository, which now exposes its own getInstance(context) and caches a single instance built from the application context. So the fix is to point each reference at the current name rather than keep aliases or wrappers around the old ones.

I keep the shapes of the calls the same. The main repository still goes through getInstance, so every factory shares one instance. The home and history repositories are still constructed directly with the context, as before. The full name for the second CommunityViewModel has to stay, because the clash the comment describes still exists. Only its package prefix changes, to communities.viewmodel. I should check that this package really sits at top level and not under app. I also need to confirm that ExposuresDatabaseRepository under app.status.cache takes a Context the same way, and that SettingsViewModel in app.settings has the constructor the factory calls.

A test should pin down that the factory returns a working instance for each supported class. That covers the settings view model and both CommunityViewModel classes, and the two community classes must get their distinct types. Repeated factory creation should also reuse the same DefaultMainRepository instance.